The side-limit callbacks on the flipper and paddle levels copy the incoming horizontal force into a temporary just to add the stopping push back onto it. That is clumsy and repeated in every level. Simplify them so the push is plainly added to the existing force, with identical behaviour.

In each `apply` callback, `stoppingForce` starts at 0.0F. It is set only when the flipper or paddle is past a side limit and still moving outward, for example `position.x > level.x * 0.65F && velocity.x > 0.0F`, in which case it becomes `10.0F * level.radius / dt`. The callback saves `force.x` into `userForce` at the top and writes `force.x = userForce + stoppingForce` at the end. As far as I can tell, `userForce` is read nowhere else in between, so the copy adds nothing. `force.x += stoppingForce` says the same thing and matches the comment that the push is added to the force already set rather than replacing it.

I could pull the shared logic into one helper, but the limits and directions differ per level, so I'd rather keep each callback and apply the same edit in every affected level, including the angle-limited and rotor ones, for consistency. A test should check two things: within the limits, `force.x` comes back unchanged, and past a limit while moving outward, it equals the prior value plus the stopping push.